The pull-to-refresh setup in BLTrainActivity calls the refresh layout through single-letter methods whose purpose is unclear. It should use the refresh library's descriptively named methods for registering the header and ending a refresh, so the code is readable and maintainable.

Right now trainRefreshlayout gets a PtrClassicListHeader as its header view. It then calls `a(header)`, which probably registers the header for UI updates. Inside `onRefreshBegin`, `d()` is called before `loadChapters()`, which probably ends the refresh. Nobody can read these names without opening the layout class. The same pattern appears in several other activities and fragments. Some of those also still implement unclearly named handler types. So I am renaming the calls to `addPtrUIHandler` and `refreshComplete` everywhere in one pass rather than wrapping them in local helpers. Helpers would only add another layer over names the library already gives.

I still need to check that the layout type behind trainRefreshlayout exposes those two methods with the same meaning as `a` and `d`. This is a renaming only, so the order of the calls stays as it is. `refreshComplete()` still runs right before `loadChapters()`, and I am not changing that here. A test should pin down two things. Pulling down should call `loadChapters()` and collapse the header. The header should receive UI callbacks while the user drags.